The data-binding classes check and notify variables using hard-coded numeric ids, such as 57 for the gem view model in the gem footer binding. If the generated id table is renumbered, these values silently drift. Bindings should always follow the generated BR ids, so that setting a variable keeps working after ids shift.

In the gem footer binding, setVariable accepts a variable only when its id equals the literal 57, then casts it to GemViewModel and calls setGemViewModel. For any other id it returns false. setGemViewModel sets dirty flag 16 and calls notifyPropertyChanged(57). Both numbers stand for the gemViewModel entry in the BR table. Any change to that table, for example adding another binding variable, can move the real id. After that, a caller passing BR.gemViewModel would be told the variable isn't set, and listeners would get the wrong property id.

I'm replacing both literals with BR.gemViewModel and importing de.evrirel.onetouch.BR. The other binding classes get the same treatment, some through the import and some through the fully qualified name. Either form resolves to the same constant. I keep the dirty-flag logic as it is. The comment mentioning 57 is now stale and should probably be reworded. A test should call setVariable(BR.gemViewModel, model) and expect true. It should also check that an unrelated id returns false and that the notification uses BR.gemViewModel.